The voice-recording code in InputMessageView passes bare integer literals where Android's audio APIs expect named constants. The recorder's audio encoder is set to 3, and the permission probe in getRecordState passes 16 as its channel configuration. Readers cannot tell what these numbers mean without checking the SDK. The code should say plainly which encoder and which input channel layout it uses, without changing behaviour. The probe's read buffer should also get a clear name.

At present the recorder setup calls mMediaRecorder.setAudioEncoder(3), which is AAC in the MediaRecorder.AudioEncoder numbering. getRecordState builds an AudioRecord at 44100 Hz and passes 16 as the channel configuration both to getMinBufferSize and to the constructor. 16 is the value of AudioFormat.CHANNEL_IN_MONO. The probe then reads into a short array called point, which says nothing about its role. None of this is a functional bug. The problem is that the magic numbers hide intent, and a later edit, such as switching to stereo, could easily change one of the two channel arguments and not the other.

I'll replace 3 with MediaRecorder.AudioEncoder.AAC and 16 with AudioFormat.CHANNEL_IN_MONO in both places, and rename point to buffer. These are the same values, so the encoder, the buffer size (minBuffer * 100), the return codes and the read logic all stay as they are. I'm not introducing a local constant for the channel config, because the SDK names are already the clearest form. Nothing else needs to change. A check on a device should confirm that recordings still play as AAC in the THREE_GPP container, and that getRecordState still reports permission the same way whether recording is granted or denied.